The JSON adapter for recipe update ingredients does not build cleanly. The cached-constructor field's annotation is not one Kotlin recognises, and the null check in `toJson` does not clearly give a non-null `Ingredient`. I want it to compile and keep serializing ingredients as it does today.

`constructorRef` carries a lowercase `@volatile`, which does not resolve to Kotlin's `@Volatile`. The field is meant to be volatile so that other threads see the cached `Constructor<RecipeUpdatePayload.Ingredient>` once it is stored. The fix is simply the correctly cased annotation. In `toJson`, `Objects.requireNonNull(value_, ...)` takes a nullable `Ingredient?`. Kotlin then has to infer the Java generic `T`, and it may pick the nullable type, which makes `value.position` and the later member reads questionable. Writing the type argument `<RecipeUpdatePayload.Ingredient>` fixes `T` to the non-null type. I prefer this to a `!!` or a Kotlin `requireNotNull` because the existing message about wrapping in `.nullSafe()` stays exactly as it is. The same two fixes apply to the payload adapter, and the typed null check also applies to the `DeauContent` adapters.

A test should check two things. Serializing an ingredient still writes `position` and the other fields through the nullable adapters. Passing null to `toJson` throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values."